On the title screen, the clear key does not behave like choosing Exit from the title menu. It should raise the same "really exit?" question, where No returns to the running title and Yes ends the program, so both ways of leaving work the same.

In GameEngine's title input handling, a press of key -8 (the clear key) calls showScreen(22) directly. Choosing Exit from the title menu probably goes through handleCommand(22), which is what puts the game into the question state (getState() of 4). Calling showScreen skips that command path, so the clear key probably does not land in the same confirmation state. The fix is to route the clear key through handleCommand(22) instead. I prefer that to copying the state setup next to the key check, because it keeps one path for the Exit command.

The existing ExitTest should start from the clear key instead of Play.title(22) and check that the state becomes 4. No (key -2) must close the question, and frameCount must keep advancing. The test should then open the question again through the title's Exit, check state 4 on that path too, and confirm that Yes (key -5) sets MainCanvas.stopped.